When a rewarded Unity ad fails to show in the player screen, nothing happens. The user taps and gets no feedback. They should see a short message saying the rewarded ad isn't ready, so they know why no ad appeared and can try again later.

Right now PlayerAdShowListener implements IUnityAdsShowListener and has an empty onUnityAdsShowFailure. Any show error is swallowed. The listener holds a PlayerAdLoadListener in its listener field, and that exposes the player activity as player. That gives me a Context for resources and for UI feedback without changing constructors. The project already has a string resource, rewards_ads_not_ready, which probably serves the same purpose elsewhere, and a helper, AppUtils.showToast in app.ads2. Reusing both keeps wording and behaviour consistent, rather than building a raw Toast here.

The toast uses this.listener.player for both getString and display, so I need the imports for R and AppUtils. I ignore the error type and message and show one generic notice. I should check whether Unity calls this callback off the main thread. If it does, showToast has to post to the UI thread. A test should force a show failure and assert that the toast text matches rewards_ads_not_ready, and that the other callbacks behave as before.